The manager rows in a building's manager dialog (cave, mine or depot) no longer match the manager slot data the panel now provides. The rows need to read the manager's skin, name, level, work duration, buff value and label, bar state and cooling state from the current slot record, and keep it fresh each second by kind and manager id. After hiring or selling, the list should show the new pool at once rather than stale rows. The sell dialog should open from the current screen, and the buff button's enabled state should follow the slot's cooling state.

Today CommanderItemView holds a ManagerPanel.SlotInfo and reads it in refreshView: tabState for the bar controller, buffAvailable to show the buff button and the progress bar's "bar" child, and commander.skin, commander.name and commander.level for the avatar, name and grade. It reads workTime for the time text and buffName for the label. Each second onSecondTick rebuilds the record from slotInfo.mineId and slotInfo.commanderId. The buff button's enabled state comes from asking scenes.isBuffEnabled with the commander's buff type.

The panel now hands out ManagerPanel.ManagerSlotInfo instead. It is keyed by kind and managerId, and its manager data sits under config. So the row has to move to that record: barState, cooling, config.skin/name/level, duration and buffLabel, with buffValue, progress and coolingTime used as before. The per-second rebuild must pass slotInfo.kind and slotInfo.managerId along with the slot. Since it rebuilds from the previous record, bind still has to run before onShow so slotInfo is never null on the first tick.

For the buff button I want enablement driven by the slot record itself, !slotInfo.cooling, rather than a separate scenes lookup. That keeps one source of truth that is refreshed every second with the rest of the row. The visibility branch keys on the same cooling flag. How the two interact on screen is worth checking by hand, because they are now tied to one field.

The owning dialog builds rows from the pool and passes the building kind as the mine-id argument, the pool position as the slot and the cave id as the last argument. So the bind doc comment should call i2 the cave id, not the level. The field is still named level and is what onEmployClick hands to scenes.clickManager; renaming it can wait, but the comment there should also say cave id. The rows keep their pool position, so any change to the pool makes every later row's index stale. That is why, after clickManager, I call commanderData.refreshList() instead of patching the single row. The sell dialog does the same on a successful sale through itemView.commanderData.refreshList(). It also now reads mineId, slot, slotInfo and commanderData.managerPanel from this view, so those must stay public.

Opening the sell dialog moves from gameContext.getDialogManager().show to gameContext.getScreen().showDialog, in line with the sell dialog itself now casting gameState.getScreen() to MainGameScreen. Other callers of the old slot type and fields probably exist elsewhere and still need a look. CaveScene and SellBuffDialog are already being moved to the new field names.

A test should pin down a few things. A bound row shows config.name, config.level as the grade state string, duration formatted as m:s, and buffLabel. Progress is never drawn below 0.1. The one-second tick asks buildManagerSlot with the record's kind and managerId and the row's slot. The buff button's enabled state is the inverse of cooling. After an employ click or a successful sale the list is rebuilt from getManagerSlots, so row count and order match the pool.